The storage permission screen forgets that the user already rejected the permission when the activity is recreated, for example after rotation or after the system kills the process, so it can come back in the wrong state. The rejection should survive recreation.

Today the activity builds its StoragePermissionViewModel and binds it to the layout, but it puts nothing into the saved instance state. The view model's isPermissionRejected value probably survives a configuration change only if it is a lifecycle ViewModel, and it does not survive process death either way. I will override onSaveInstanceState and store that boolean under the key "state_storage_permission_rejected". A Bundle entry covers both kinds of recreation, which makes it simpler than changing how the view model itself is kept. I also need to check that the creation path reads this key and seeds the view model with it. Otherwise saving it does nothing.

The save should be guarded against a null view model, because onSaveInstanceState could run before the view model has been assigned. In this file I also need to update the import, since AutoThemeResolver now lives in app.config and not in apputils. A test should reject the permission, recreate the activity, and check that the rejected state comes back. It should also check that the save does not fail when the view model is null.